The three remote-config getters in AppConfig, getLatestVersion, getCompanyName and getStoreUrl, all keep their value in a local called `res`. That name says nothing about what the getter returns, so the fallback logic takes longer to read. Each local should be named for what it holds: a version, a name, a URL. Every getter must behave exactly as it does today, including the fallbacks.

Each getter starts from a default: defaultVersion, defaultName or storeUrl. If remoteConfig is not null, it reads a key from StickerViewModel, and a blank value falls back to the default. getStoreUrl differs because it reads a package name and, when that is not blank, prefixes it with storeUrlPrefix. The generic `res` hides that one local is a version string, another a display name, and the third a full URL built from a package name. That difference is exactly what a reader of getStoreUrl needs to keep straight next to packageName.

I am only renaming locals, to version, name and url. The control flow, the keys, the StringUtils.isBlank checks and the comments stay as they are. I considered collapsing the three methods into a shared helper, but getStoreUrl's prefixing breaks the pattern, and a plain rename keeps the change trivially reviewable. The new names are method-local, so nothing outside the file changes. Existing tests should still pass. Worth pinning down: a null remoteConfig returns each default, a blank remote value falls back to the default, and a non-blank package name yields storeUrlPrefix plus that name.